The name-writing loop in DnsMessageWriter keeps the end of the current label in a variable called `i1`. Nothing in that name says what it holds. The same loop also has an ordinary index `i`, so a reader can easily mix the two up. The variable should get a name that says it marks the end of the label, so the label-encoding code is easier to follow and review. Behaviour must not change.

The loop writes one DNS label per pass. `i1` gets the position of the first '.', or the length of the name if there is none. A value of zero or less writes the null terminator and ends the loop. Otherwise `i1` bounds two loops over `i`. The first counts UTF-8 bytes for the length prefix and the second writes those bytes. After that, `name` is cut at `i1` and a leading dot is dropped. Having `i1` and `i` side by side in the same loop headers is where the confusion comes from. I'm renaming `i1` to `labelEnd`. It marks the exclusive end of the label, and that is how every use treats it.

This is a rename only. The comparisons, the `< 0` fallback to `name.length()`, the `<= 0` check that ends the loop, and the `substring` calls all stay as they are. That includes edge cases like an empty name or a leading dot, which still write just the terminator. The equality check in TxtRecord has the same kind of `i1` counter, and I'm renaming it to `i` there too. Existing name-encoding tests should pass unchanged. A test that pins the exact bytes for a multi-label name with non-ASCII characters would confirm nothing shifted.